This navigation delegate no longer lines up with the APIs it calls, so the module does not compile. Opening a product, opening a company from the review listing, creating an activity result launcher, and navigating to a review's comment listing all need to target the current signatures. The callback type for launchers has changed, the company navigator is now a different object, and the payload exposes its boolean under a new accessor. The wanted outcome is unchanged behaviour with correct calls: the same screens open with the same arguments and analytics sources.

Right now the delegate calls ProductDetailsNavigator.openProduct with a bitmask of 60 and a trailing null, which is the shape of a defaults-bridge call. The method with that shape is openProduct$default, so I point the call there and leave the arguments alone. dismissDialog calls CompanyNavigator.openCompany in the same bitmask form (480, null), but company opening now lives on CompanyScreenNavigator.INSTANCE as an ordinary instance method. So I call that with the nav controller, activity, companyId, CompanyScreenSource.REVIEW_LISTING, ListViewedSource.SMART_CATEGORY and the four nulls, and drop the mask and trailing null. I need to check that the nulls still fill the same optional slots in the same order, or the analytics fields could move.

createLauncher takes a ValueCallback today. The router and the FragmentNavigator interface probably expect a Kotlin lambda now, so the parameter becomes Function1 and I add the kotlin.jvm.functions.Function1 import. The null check and the forwarding to this.router.createLauncher stay as they are. If the interface still declares ValueCallback, the @Override breaks, so I have to confirm its signature matches.

For the comment listing, the payload no longer offers getFlag. The boolean it stood for now comes from getValueBool, and CompanyReviewCommentListingPayload still takes the value and that boolean. I should confirm that getValueBool carries the same meaning and is not an unrelated field. A test should check three things: openProduct is called with only productId set; the company screen gets REVIEW_LISTING and SMART_CATEGORY; and the comment listing payload passes through both the value and the boolean. It should also check that createLauncher hands the same callback instance on to the router.